When a user changes "Words per day" in settings, the training tab's "Learn new words" task switches to the new count straight away, in the middle of the day. A user who had a goal of 4 and raises it to 12 suddenly sees 0/12, so the day's target moves under them. The day's goal should be the one in force at the day's first visit to the training tab. A new words-a-day count should only apply from the next day on. Today's learn count should stay as it was, for example 0/4.

Right now TrainingState builds the learn task as TaskView2(learned, wordsADay) whenever words are left to learn or some were learned today. Here wordsADay is the current preference. The day's first load already stores a visit record for today, and the doc comment says it holds today's words done. That visit probably also carries a learnWordsGoal field taken at that first load. The learn total ignores it. So any later change to learningWordsInDayCount feeds straight into today's display. The test aNewWordsADayCountIsStoredAndTheTrainingTabTakesIt pins exactly that: it expects "0/12" after the change.

My fix is to take the goal from today's visit, visit.firstOrNull()?.learnWordsGoal, and fall back to wordsADay only when no visit is stored yet. I could instead keep reading the preference and delay when the new setting is written, or store a separate "effective from" date. But the visit row is already the place for per-day state, so reading from it keeps one source of truth. The rule "no words left and none learned means 0" stays ahead of the goal. I also need to check that the visit insert on the first load actually fills learnWordsGoal from the preference at that moment. If it doesn't, this has no effect.

The test needs reworking. The training tab must load first so that today's visit is stored. So I set showLastScreenOnStart and isOnboardingCompleted, which lets the app probably start on the training tab, and I call idle() after start. Then I assert "0/4" right away, change the count in settings, go back to training, and assert "0/4" again. I'll pull the row lookup into a small learnCount helper, since it is now read twice. The test is renamed to aNewWordsADayCountIsStoredAndTodaysLearnGoalStays.

The start-up change may alter timing for the other test too. In levelsTickedAreStoredAndTheLastOneStays I add an idle() after SettingsScreens.start(), before opening the settings tab, so pending work settles first. I also update the TrainingState doc to say "the day's goal of new words".